Deleting an order's row from the notifications inbox removes only that row's own message on the server. The other messages grouped under the order stay behind and come back later. Deleting an order's row should remove all of its messages, and the inbox should update once the deletion succeeds.

Today `deleteNotifications` maps each selected notification straight to its `id`. It sends those ids to `removeNotifications` and, on a 2xx reply, deletes the same ids from the local list. An order's row (type "1") stands for several messages grouped by `order_id`, so only the row's own id reaches the server. I will expand each order row through `getSubNotifications(it.order_id)` and collect the grouped messages' ids. When that returns null, I fall back to the row itself. Rows of any other type go through unchanged.

The local removal should not reuse the expanded ids. The list probably holds the rows as displayed, not each grouped message. So I keep deleting by the ids of the notifications that were passed in. The presenter also has to refresh the list after a successful deletion with `getFetchedNotifications()`, or the row stays on screen.

Tests should pin down two things. Deleting everything leaves the server empty, including each of an order's messages. Deleting one message drops the row count.